The complaint-and-suggestion screen scatters bare numbers for its permission and activity-result request codes: 2 and 1 for the camera and storage permission requests, a locally declared 56452 for the gallery picker, and 5612 and 5617 for the camera and crop results. The same numbers are repeated in the online customer-service screen and in the shared image utility. The crop step in particular only works if the utility's number matches the one each screen listens for. Each request code should be defined once, so that every screen and the utility agree and a mismatch cannot creep in.

Today TsjyActivity's photo dialog asks for the camera permission with request code 2 and the storage permission with 1. selectPicture declares a local final int, RESULT_SELECT_IMG = 56452, and starts the gallery chooser with it. takeCameraPhoto starts the capture intent with 5612 in both of its branches, and the crop helper near the bottom of the class starts with 5617. onActivityResult then switches on the literals 56452, 5612 and 5617 to decide whether to crop a gallery image, crop a camera image, or take the cropped file's path. Start and receive sites only agree because the same digits are typed twice. ZxkfActivity repeats the pattern, and ImageUtil.cutImage hardcodes 5617 next to a comment saying the caller must match it.

I want one source of truth. For the permission requests I'll use GlobalParams.HARDWEAR_CAMERA_CODE and GlobalParams.WRITE_READ_EXTERNAL_CODE, next to the permission arrays they pair with. For the activity results I'll use LOCAL_FILE_BACK, CAMERA_IMAGE_BACK and IMAGE_CUT_BACK at both the start calls and the case labels, and I'll drop the local RESULT_SELECT_IMG. ImageUtil will refer to GlobalParams.IMAGE_CUT_BACK, so the activities are probably picking up the same names without qualification, through BaseActivity or by implementing GlobalParams. I still need to confirm which one, so that they resolve to the same value as ImageUtil's.

I'm not keeping per-class constants, even though the old local constant in selectPicture hints at that style. Per-class constants would fix readability inside one screen but not the real coupling, which is ImageUtil's crop code having to match each caller's switch. Shared constants remove that coupling. This choice has some constraints. The result constants must be static final ints with constant initialisers, or the case labels won't compile. The three values must be distinct from each other and from any other codes these activities handle. If BaseActivity derives from a support-library FragmentActivity, request codes must fit in the lower 16 bits. 56452 does, and I'll make sure any new values do too.

The permission side needs a look beyond this file. Whatever dispatches the permission results, probably an onRequestPermissionsResult in BaseActivity, decides whether to call takeCameraPhoto or selectPicture from the code it gets back. If it compares against the new GlobalParams codes but their values are not 2 and 1, then the literal call sites were already mismatched. Either way, after this change the request side and that handler have to use the same names, and I'll check the handler before assuming it already does.

Alongside TsjyActivity, ZxkfActivity gets the same replacements at its permission requests, its camera and gallery launches, and its switch cases. ImageUtil gets the GlobalParams import and the shared crop code. Its comment that still names 5617 should really name the constant, or it will go stale. The result branches themselves keep their logic: same output paths under /cxgjj/, same crop calls, same handling of uritempFile.

For testing, it is best to run each flow on a device or with Robolectric in both activities. Pick from the gallery and check that the crop starts. Take a photo and check that the crop starts. Finish the crop and check that the upload path is set. Also deny and then grant each permission to confirm the matching action fires. A small unit check that the five codes are pairwise distinct, and that the result codes are below 65536, would catch a future collision.